The file information panel in the tabbed dialog reaches application state through many static accessors on TabbedDialog (appWorkspace, appPrefs, appNetwork, appLocale, appOptions, getTabRoot, selfOf). Each one wraps the same shared settings store, which makes the panel hard to read and keeps it tied to the dialog. Reads and writes should go straight to the shared settings and to the panel's own settings map, with no change in behaviour.

At the end of its constructor, FileInfoPanel stores an empty value for strings[7] via TabbedDialog.getTabRoot(owner).getSettings(), even though BasePanel already provides getSettings(), which apply() uses. refresh() formats the info message through TabbedDialog.appWorkspace().format. apply() writes the menu location's parent and name, plus the dialog size, through four different app* accessors and selfOf(owner). The variety of accessors is only indirection. The sibling panels, SaveLocationPanel and OptionsPage, are being moved onto Settings.getInstance() the same way, so this panel should match them.

In the constructor I'll call the panel's own getSettings(). The message goes through Settings.getInstance().formatMessage. The stored values go through setString, and the size through setDimension(strings[4], owner.getSize()). owner is already a TabbedDialog field, so selfOf isn't needed. I still need to check that formatMessage takes the same format-and-arguments pair as the old format call, and that the panel's getSettings() is the same map the tab root held. Otherwise the strings[7] entry could land somewhere the dialog never reads.

One edge case: menuLocation.getParent() can be null for a bare file name, so setString has to tolerate null just as put did. A test should run apply() and check that the three strings and the dimension are saved in Settings. It should also check that refresh() shows the formatted count, row and selection text.